The saved-media screen still refers to its grid adapter by an outdated name. Now that the adapter and related members have been renamed across the app, this screen no longer lines up with the rest of the code. It should build and behave as before: a two-column grid of saved media that refreshes whenever the screen resumes.

In onCreateView, SavedMediaFragment loads mediaList from fileHider.loadTaskMedia(), sets a two-column GridLayoutManager, and builds a MediaAdapter from the fragment, the list and the activity. onResume loads the list again. Because the static mediaList then points to a newer list than the adapter holds, it clears the adapter's items and copies the new entries in. The adapter class is now named StatusItemHolder. Elsewhere the same renaming pass touches selectedList → selectedItems, folderList → albumList and several binding views. That leaves this fragment pointing at a name the rest of the code no longer uses.

I'll change the field type, the construction and the local in onResume to StatusItemHolder. I won't keep a MediaAdapter alias or subclass, because a second name for the same thing would undo the point of the rename. This only works if StatusItemHolder still takes the (fragment, list, activity) constructor and still exposes a public items list. I'll confirm both, since the resume path reads items directly. A test should check that the grid fills on first load and that, after the saved set changes, resuming the screen shows the new list rather than the old one.